The ad adapters store the caller-supplied placement under names that differ from class to class. The native interstitial adapter and the network interstitial task call it `placement2`, while the Pangle interstitial and rewarded adapters call it `slotId`. Both names mislead. `placement2` reads like a second copy of something, and `slotId` suggests a network slot identifier, yet the value is the placement passed in at load time and forwarded to tracking events, to the load callback and, on the native loader, to `setPlacement`. I want one consistent, descriptive name across these adapters, with no change in behaviour, so readers stop mistaking the field for something it isn't.

Today `NativeInterstitialAdapter` keeps the `placement` constructor argument in a public final field called `placement2`. That field goes to every `AdEventUtil` tracking call: request, loaded, load failed, click, and both close branches (with an ad held and without one). It also goes to `callback.onAdLoaded` and, when it isn't empty, to `nativeAdLoader.setPlacement`. So it really is the load-time placement. The "2" suffix says nothing about that and sits next to `extraParameters2`, which looks like the same kind of leftover naming.

The same value goes by other names in sibling classes. `NetworkInterstitialAdTask` also uses `placement2`. The Pangle interstitial and rewarded adapters call it `slotId`, both as the field and as the constructor parameter, and pass it to the same tracking and `onAdLoaded` calls. The Pangle adapters also have a separate `placement` field holding the ad format string, "interstitial" or "rewarded". So "placement" already means the format there, and `slotId` holds what is actually the placement. That is the confusion I want gone.

I'm choosing `loadPlacement`. It says the value is the placement given at load time, and it doesn't clash with the existing `placement` format field in the Pangle classes. I thought about reusing plain `placement`, but that would collide with the Pangle field, and the native adapter may inherit a similarly named field too, which I'd need to check. I also thought about leaving `slotId` alone in the Pangle classes, but the point is one name everywhere. I'm not touching `extraParameters2` in this pass, to keep the change to one concept.

The rename is mechanical, but the fields are public, so anything outside these classes that reads `placement2` or `slotId` breaks at compile time. I need to search the project for external reads before renaming. For the Pangle constructors, only the parameter name changes and the position stays the same, so callers are unaffected. The native adapter's constructor parameter stays `placement`. Only the field assignment changes.

Behaviour should not change at all. The `TextUtils.isEmpty` guard around `setPlacement` stays the same, so a null or empty placement still leaves the loader's placement unset. Every tracking call gets the same value in the same argument position. The one thing to watch is that I don't accidentally swap in the Pangle `placement` format field where `loadPlacement` belongs, or the reverse. In those classes both appear in the same calls, format first and load placement third.

Beyond compiling, a test should build each adapter with a known placement and check that it reaches the load callback's placement argument unchanged. For the native adapter, it should also check that the loader receives it through `setPlacement` when it's non-empty and does not receive it when it's empty. For the Pangle adapters, a test should confirm the tracking events still carry the format string first and the load placement third, which pins down the argument order most at risk in the rename.